The share dialog shown after a capture no longer fits the reworked editor host, image database, edit document and main-thread helpers that the rest of the app now uses, so it does not build. It needs to move onto those interfaces with no change in what users see. Retake, save, makeup, share, collage and register taps should still ignore repeated presses. The "saved" overlay should still close after one second before the result arrives. Sharing should still find the saved file, or show the file-not-found message when it cannot.

The dialog reaches into several shared pieces. It builds an EditDocument from LiveMakeupCtrl.getCapturedImage() when the effect is flattened, and registers it under id -7. It wraps every button listener through the editor host's click guard. It opens a host session before exporting and asks the host for an OverlayController to show the saved dialog. It posts the result task after 1000 ms through Globals. It resolves the share Uri by going from the current file id to a project's image id, then to an ImageInfoOld row and its file path. All of those names are being replaced elsewhere, so this file has to follow them.

Each substitution is one to one. EditDocument.setImage becomes loadBitmap. The host's getClickGuard().wrap becomes getCallbackSet().wrap, and it should keep filtering repeated taps as the collage comment describes. Globals.runDelayed becomes postDelayed, with the same 1000L delay. On the database side, the image table now hands back SavedLook through getImage, and the path comes from getPath instead of getFilePath. I want to keep the logic around these calls exactly as it is: the same null check, the same "file://" prefix, and the same Message_Dialog_File_Not_Found toast.

The host methods need the most care. The old no-argument openSession(), used before exporting, becomes openEmptySession(). The old showOverlay(0L, 0) is now openSession(0L, 0), still cast to OverlayController. So openSession survives as a name but means something different. If I swap calls one at a time, I could easily leave the export path calling the overlay-style method. I'll convert both call sites together and confirm that the two-argument overload really returns something castable to OverlayController.

For the share Uri there is a shortcut. ProjectTable now offers getSavedLook(projectId), which already skips the image lookup when getImageId returns -1. I'm keeping the explicit two-step lookup so the edit stays mechanical. That leaves one edge case: when there is no project, getImageId returns -1 and that value goes straight into getImage. getImage probably returns null for an id it can't find, and then the toast path handles it. I still need to check that it does not throw. If it might, switching to getSavedLook is the cleaner fix.

Nothing else in the dialog should move. The flattened-effect branch still sets the status image id to -7 and puts the document into ViewEngine. The export still builds its data through LiveMakeupData.buildMakeupData and returns a cached exportResult early when one exists. Other callers of the removed names, such as the camera controllers and the library picker, are being moved at the same time. I'll build the whole module rather than trust this file alone.

Tests should pin down the following:
- A second quick tap on save or share is swallowed by the wrapped listener.
- The saved-dialog future completes only after the one-second delay.
- getShareUri returns "file://" plus the stored path when the project and image exist.
- getShareUri shows the not-found toast and returns null when the current file id has no project.
- With the effect flattened, the document registered under -7 holds the captured bitmap.